In the quick-entry contact form, the last-name lookup never works after a first name is typed, because it relies on a stale first-name value. Separately, a rejected drag-and-drop is also reported as successfully completed. Lookups should reflect the current first name, and rejected drops should not be marked successful.

In the lookup-building branch for "lastName", the code returns null whenever stringFirstName is null or empty. Nothing in that branch refreshes the field first, so it probably keeps whatever value it had earlier, often empty. The lookup then never fires, or filters on an old first name. I'll read the current value with getValueForKey("firstName") right before the check, rather than trying to keep the field in sync elsewhere. That keeps the existing null/empty guard valid and makes an empty first name still yield no expression.

In drop(), the finally block calls dtde.dropComplete(true) on every path. That includes the branch that calls rejectDrop() and returns, and the catch that rejects after an exception. A rejected drop should not then be signalled as completed successfully. Moving the call out of finally would lose the early-return coverage, so I'll keep it there and guard it with a local rejected flag set next to each rejectDrop(). Tests should check that the last-name lookup uses the current first name, and that a rejected or failing drop never reports success.